The interstitial ad callback and the rest of the ad code call the ads SDK through short, unclear names such as c.c.b.a.a.y.b_2, a(), b() and d(). Nobody can tell which SDK method a call maps to, and the loaded ad arrives as a plain Object that must be cast. I want all ad loading, showing and callback handling written against the ads SDK's public, documented API names and types. That makes the code readable and type-checked, and it lets the app build against the published SDK. Ad timing and behaviour must stay exactly as they are.

Today AdLoadCallback extends c.c.b.a.a.y.b_2. It overrides a(k) for a failed load, which clears activity.interstitialAd. It overrides b(Object) for a successful load: it casts the object to a_2, stores it on the activity, attaches a ConversionCallback through b(...), and works out how long it has been since activity.lastAdTime. On the immediate path it dismisses the loading dialog and shows the ad with d(activity). The delayed path probably posts a DelayedShowTask on the handler, and I still need to confirm that. None of these names says what it does, and the Object parameter needs a cast.

I'm moving the class onto the SDK's public load callback type. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The other calls become setFullScreenContentCallback and show. I could keep the single-letter names and only add comments, but that still ties the code to names that aren't a stable, documented surface, so I'm renaming everything in one pass. The delta computation, the dialog dismissal and the branch between showing now and delaying stay as they are.

The rename has to reach every user of these types. That covers the interstitialAd field type in ConvertedFilesActivity and its load call, ConversionCallback's three overrides, DelayedShowTask's show call, the banner requests in MainActivity and ViewerActivity, and the MobileAds setup in MainApplication. The build's dependency on the ads library probably needs a look too. A test should check three things: a failed load leaves interstitialAd null; a successful load stores the ad and attaches a ConversionCallback; and the ad shows immediately only when enough time has passed since lastAdTime, otherwise the delayed path is taken.